The lucky spin activity stores its wheel rotation in two fields, spinCount and spinStep. The names suggest a counter and an increment, but the fields actually hold the start and end angles of the wheel animation. Rename them so the handler and the listener read correctly, with no change in behaviour.

In the handler, spinCount is set to the previous spinStep modulo 360, which is where fillAfter left the wheel. spinStep is then set to 720 plus one of eight 45-degree stops, and the two are passed as the from and to degrees of the RotateAnimation. In onAnimationEnd, the listener reads spinStep as endDegree to work out the reward angle. Neither field counts anything or holds a step size, so both names mislead anyone reading the degree arithmetic. I'll rename them wheelStartDegree and wheelEndDegree, which match the RotateAnimation parameters they feed.

This is a pure rename. The values, the modulo and the 720 offset all stay the same. Both public fields on Luckyspin change. I also need to update every reader: the handler, LuckySpinAnimationListener, and probably other classes that I still have to search for, because a public field can be touched from anywhere. The compiler will catch any reference I miss. Any existing test should keep passing unchanged, apart from the new field names: for example, index 0 still gives an end of 765, and the next spin still starts at 45.